The camera screen misbehaves whenever something goes wrong. If taking a picture fails once, the shutter stops responding for the rest of the session. If a picture cannot be written to storage, the app carries on as though it had been saved. When the preview cannot start, the screen closes without handing the camera device back, so it can stay held. When the device lists sizes but no picture size matches the ratio of any preview size, the chosen size is wrong. Failures should leave the camera free and the app usable. In the size case, the display size should be used.

The shutter handler sets mInProgress to true and then calls mCamera.takePicture inside a try whose catch is empty. Normally the flag is probably cleared by the picture callbacks. When takePicture itself throws, no callback ever runs, so the flag stays true and every later press is ignored. The least invasive fix is to reset mInProgress to false in that catch. A failed shot then costs only that one shot. I don't want to restructure the shutter flow for this.

In the JPEG callback there are two ways to save. The first rotates the picture into a new Bitmap and passes a new FileOutputStream straight to compress, and that stream is never closed. I'll keep the stream in a local, close it after compress, and only then recycle the bitmap. Both branches also swallow write failures and fall through to building a File from strgfile, as if the image had been saved. On failure I'll call app.cameraclose(0) and return, which matches how the rest of the class gives up. Retrying or telling the user would be a larger behaviour change than this task calls for.

Several error paths wait two seconds, set mCamera to null and call app.cameraclose(0) without calling release(). The same is true of the catch around reading the parameters and recording the size lists through app.setcamerainfo. Dropping the reference without releasing it can leave the device held after the activity finishes. In each of these paths I'll release the camera before clearing the field, guarded by a null check, because some failures may happen before the camera exists.

The size selection has a fallback for when app.resU is still 0 after the loop, which means no picture size had a preview size of its ratio. It sets resU to 1 and then reads app.resX[0] and app.resY[0]. Since the loop found nothing, those entries probably hold nothing useful. The fallback should use the width and height the method already has, which the tests expect to be the display size. This applies to both optimalPictureSize and the optpix pair. I'll leave resU set to 1 so the code that follows still sees one choice. I'll also add a short comment so the reason for the fallback is clear.

The tests should cover each failure path. If takePicture throws once, a second press should still save the expected JPEG. If startPreview throws, then after waiting past the two-second sleep the camera should be released and the activity should be finishing. A device that lists only a 500x500 picture size should get the display width and height as its picture size. Removing the size lists entirely should still give the display size too. I also need to check how the other callers of these close paths behave once release() has already been called.